The fragment code is harder to read than it should be. A list of sub-fragments is named `map` although it is a list, and a screen-width value gets a cast it does not need. Names and expressions should say what they actually hold, so the code reads honestly.

In `MyCardFragment`, `getSubFragments` builds an `ArrayList` of `Pair<Integer, RFragment>` that puts the header fragment into `R.id.header`, but the local is called `map`. That suggests keyed lookup, and nothing here does that. I'll rename it to `fragments`. The same pattern appears in the account, discovery and main page classes, so I'm renaming it there too to keep them consistent. Behaviour stays identical because only the local name changes.

In the card view setup, `DensityUtil.getScreenWidthPX(mContext)` is wrapped in `(int)`. I'll drop the cast, which only compiles if the method already yields an int, so I should confirm its return type before relying on that. The height arithmetic is untouched: (width - margins) * 153 / 251 + margins, with 10dp margins on each side. Nothing new needs testing, and a build plus a quick look at the card layout is enough.